The publish search history screen still uses the old fold-flow tag layout from the collect search package. The shared flow tag layout from the UI module should show the history tags instead, and clearing history should still empty the tag list and hide the history group.

Right now PublishSearchHistoryFragment keeps its history tags in a FoldFlowLayout taken from com.solrino.collect.search.other. When the user clears history, it removes the stored key with SpUtils, clears the local history list, calls clear() on tagAdapter, and sets historyGroup to GONE. The neighbouring publish-search code is also moving to shared components: the child fragment now uses BaseView, PermissionPageManager and LocationHelper2. So this fragment should use the common FlowTagLayout from com.solrino.ui.taglist, not a widget private to another feature.

The switch itself is small. I change the import and the type of tagLayout. Then I replace the adapter's clear() with setData(null), which is probably how an adapter for FlowTagLayout empties itself. That depends on PublishSearchHistoryAdapter, so I need to check that it now works with FlowTagLayout, accepts a null list, and still tells the layout to redraw. I also need to look at the layout XML where tagLayout is inflated, because the view class there has to match. A test should confirm that clearing history leaves no tags shown and hides the group, and that tapping a tag still works with the new layout.